The upload code in this fragment is hard to read because of how its locals are named. The multipart output stream is a local called `DataOutputStream`, the same name as its own class. That makes calls like `DataOutputStream.writeBytes(...)` look like static calls. The file input stream is called `fListFiles`, which suggests a file listing rather than a stream over one file's bytes. I want these locals renamed so the names say what the objects are. The request bytes, the progress reporting and the response handling must stay exactly as they are now.

The upload task opens a connection and sets a multipart Content-Type with `BOUNDARY`. It wraps the connection's output stream in a `DataOutputStream` whose variable is also named `DataOutputStream`. It writes the delimiter, the Content-Disposition line with the UUID-prefixed file name, and an empty line. It then copies the file through a 1024-byte buffer from a `FileInputStream` named `fListFiles`, counting `load` for progress. After that it writes the closing CRLF and the final boundary, closes the input, flushes, and reads the response from `conn.getInputStream()` before closing the output stream.

The code works. The trouble is purely naming. A local that shadows its own type name reads like a static call at every use. Java resolves the name to the variable, so the code behaves correctly, but it misleads anyone reading it. `fListFiles` looks like a leftover from code that listed files. I'm choosing `outputStream` and `fileInputStream` because they match what the objects are and how the surrounding code reads. Related renames in the other fragments follow the same aim: `present` becomes `percent`, `totalDays` becomes `totalHours` where the value is hours, and `recentTime` becomes `hours`.

I'll deliberately leave everything else alone. The write order, the CRLF placement, the zero-length guard around progress, the point where the input stream is closed, and the close of the output stream after reading the response all stay unchanged. Moving to try-with-resources or reordering the closes would be tempting. But the existing comment notes the response depends on the post stream staying open until it is read, so restructuring belongs in a separate change. Every reference must move to the new names in the header writes, the copy loop, the trailer writes, the flush and the final close. A single missed `DataOutputStream.` would fail to compile, because it would now point at the class.

No behaviour changes, so a test should confirm the multipart body is unchanged. The body should start with `--` plus the boundary, then the Content-Disposition line with the generated file name, then an empty line. Next come the raw file bytes, then CRLF and the closing `--BOUNDARY--` line. A zero-length file should still upload without dividing by zero. Compiling the module is the main check for missed references.